In the couple match card view, the span flag for each styled text segment is passed as the bare number 17, with a comment explaining what the number means. Readers have to trust that comment. Use the named framework constant so the intent is clear in the code, with no change in behaviour.

Each content segment becomes a SpannableString. The code then calls applySpan with a CustomSpan built from the segment's color, bold flag and text size, over the range 0 to str2.length(), and passes the literal 17 as the flag. The comment above it explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The comment and the number can drift apart, and a bare integer hides which Spanned flag is meant. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the framework's name for that same value, so I'll pass the constant, import android.text.Spanned, and shorten the comment to keep only the note about Color.parseColor and the full-segment range. The compiled value stays the same.

I'm not changing anything else. The parseColor call can still throw IllegalArgumentException on a malformed color, and fixing that is a separate decision. No test should need to change, since the flag value is identical. An existing rendering check, if there is one, should still see the span over each whole segment.